The parameter and local names in DualAddsEnergyCalculator are placeholders like str, j, i, num, z, d and calories2. A reader of getTextForAddsDisplay, getDualEnergyDisplayText, getTotalDeductedCalories or isShowAddsText has to trace callers to learn that i is a quantity, num a choice external id, or z a line-break toggle. Several comments already lean on these opaque names ("A null num throws", "str is returned unchanged"). I want every one of them renamed to say what it holds, with the comments updated to match, and with behaviour left exactly as it is.

This class carries the dual-unit energy logic for adds, but its signatures are hard to read. calculateCalories, getDualEnergyDisplayText, getCaloriePerItemText and getCaloriePerItemTextForPDP all take an Int named i. It is plainly the item quantity: it goes into PriceCalorieViewModel, and the "each" suffix appears only when it exceeds one. getTextForAddsDisplay takes num, i, str and z. num is unwrapped with !! and passed to isShowAddsText. There it is compared against Integer.MIN_VALUE and looked up in getCaloricChoiceIds, so it is a choice external id. str is the text that the adds suffix is appended to, and the comment already says it comes back unchanged when no suffix applies, so it is the product name. z decides whether the suffix is addText, energy, optional per-each text and then a newline, or a leading newline followed by the rest. getAddsEnergyPerItemText passes str and j straight to addsCalculator. str is an energy text, and j is a Long choice external id. getTotalDeductedCalories takes d, which is the caloric choice calories subtracted from the truncated total energy.

I'll rename these to quantity, choiceExternalId, productName, addNewLineAfter, energyText and caloricChoiceCalories. For the PDP variant, the trailing String is never read in the body. It only marks a display type, so type is the honest name. Inside getDualEnergyDisplayText, calories2 becomes secondaryCalories, which matches the existing comment about the second pass computing the secondary unit. In getTextForAddsDisplay, str2 becomes addsSuffix, since that is exactly what it is before being concatenated onto productName.

I considered going further. I could change getTotalDeductedCalories or isShowAddsText to non-nullable types and drop the !!. I could also wrap the shouldUseKCal toggling in a try/finally, because the comment notes that an exception would leave both flags set. Both would change behaviour or signatures that other callers rely on, and that isn't what this change is for, so I'll leave them alone. The comments that describe those hazards stay, with only the parameter names in them updated ("A null choiceExternalId throws", "A null caloricChoiceCalories throws").

The overrides need care. getAddsEnergyPerItemText, getCaloriePerItemText, getCaloriePerItemTextForPDP and getTextForAddsDisplay override members of DualEnergyCalculator or its ancestors. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the names of whichever declaration they resolve against. I should check whether the base declarations use the same placeholder names. If they do, the compiler will warn, but nothing breaks unless some call site uses named arguments. I need to search the project for named-argument calls to these methods and to calculateCalories, getDualEnergyDisplayText, getTotalDeductedCalories and isShowAddsText. Those non-override methods are public, so a caller writing i = or num = would stop compiling.

Behaviour must stay identical. The format strings, argument order, the quantity > 1 checks, the Integer.MIN_VALUE sentinel, the Int truncation in getTotalDeductedCalories, and the flag set-and-reset order around the second pass all carry over untouched. Only identifiers and comment wording change.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I'd pin a few cases. getTextForAddsDisplay with quantity 1 and with quantity 2, under both values of addNewLineAfter, checking the exact output strings. An empty energy text, which should return productName unchanged. isShowAddsText with Integer.MIN_VALUE against a specific choice id. getTotalDeductedCalories with a fractional total energy, to confirm the truncation.